The 前度墙 (ex wall) header shows two counts, who ended it and how many I ended, but nothing checks that each number sits beside its own label or that a zero is still shown. The header should read in order: "They ended it:" 1, "I ended it:" 0, "Exes: 1", with that order covered by a test.

FriendListTest opens ExListActivity from 前度墙 and waits for "Olga" to show. It then checks only the friendship duration text, "Friends for 0天", and the size of friend_sub_list on the backend. Nothing looks at the list header, so a count could drift away from its label, or the zero could show as an empty field, and the test would still pass. I want to read row 0 of R.id.recycler_view, which is probably the header, and take all its visible texts in display order.

I could instead look up each count by its view id. That would pass even if the numbers were laid out apart from their labels, and the order on screen is exactly what matters here. I plan to use AppDriver.row and AppDriver.texts, which I still need to check behave as I expect. The assertion should fix the whole ordered sequence, including the "0" for "I ended it:", so a missing zero fails the test. I add imports for java.util.Arrays and start.AppDriver.